Rewards mapped from a stored rewarder all carry the rewarder's user id in a field called `id`. This makes them look like unique reward identifiers when every reward under one rewarder has the same value. The field name should say what the value really is. The awkwardly named nested reward entity class should also get a plain name.

Today `toRewarder` builds each `PurchasedReward` with `id = entity.userId`. Every reward under a rewarder therefore shares one value, and the doc comment admits this. Calling it `id` invites callers to treat it as a per-reward key, for example for list diffing or equality, and they would get collisions. The value is correct. The name is what misleads. So I am renaming the field on `PurchasedReward` to `userId` and rewording the comment so it says that rewards share the same userId. I am not inventing a real per-reward id, because the entity has nothing to derive one from. I am also renaming `RewarderEntity.Reward2` to `RewarderEntity.Reward`, since the "2" suffix carries no clear meaning.

Both renames ripple outward. The `PurchasedReward` declaration and the `RewarderEntity` nested class need updating. Any UI or adapter code that reads `.id` on a purchased reward probably needs a look too, especially anything that uses it as a unique key. Serialization or persistence names tied to `Reward2` also need checking. A mapper test should confirm that every mapped reward's `userId` equals the entity's `userId`, and that the name, thumbnail URL and tint round-trip unchanged.